AdSdk forwards more activity lifecycle callbacks to its ads than the ads need: onPause, onDestroy, onRequestPermissionsResult and onBackPressed. The ad layer should receive only the callbacks that actually matter to it. Trimming the rest keeps the integration surface smaller and easier to maintain.

Today AdSdk keeps a list of BaseAd instances and has a broadcast method for each lifecycle hook. Each method loops over adList and calls the matching BaseAd method. ElrevanSDK's static onPause, onDestroy and onRequestPermissionsResult first call ThirdBaseInit.getBase() and then the matching AdSdk method. I want AdSdk to keep forwarding onStop and whatever sits above it. I am dropping the onPause, onDestroy, onRequestPermissionsResult and onBackPressed relays, and removing the AdSdk calls from ElrevanSDK, which still passes those events to ThirdBaseInit.

Removing only the ElrevanSDK calls would leave dead relays behind. Removing the methods themselves makes the compiler flag any caller I missed. I still need to check whether anything else calls AdSdk.onBackPressed. I also need to check whether the BaseAd subclasses rely on these hooks for cleanup, especially onDestroy, and release resources there. If so, that cleanup has to move to a hook that is still forwarded. A test should confirm that onStop still reaches every ad in adList.